Loading the performance report does not build. The report collector disagrees with the route search service on the report type and on whether its payload may be null. It should pass every filter, nulls included, to the search unchanged and accept a null report.

Right now the collector stores the result of `performanceDataSource.searchRoutes` as `ApiResponse<Any>`. It also refers to the report as `performance.PerformanceEntity`. The search service, though, returns `Result<PerformanceReport?>`, and it now takes nullable ids, user ids and dates. A nullable payload cannot fit `Any`, and the entity from the `performance` package is not the type the service hands back. I'll widen the local type to `ApiResponse<Any?>`.

I could write a conversion from `PerformanceReport` into the old entity. Instead I'll import `app.model.PerformanceReport` under the alias `PerformanceEntity`, so the rest of the function keeps its wording. The mapper should then take and return `PerformanceReport` directly. The service's nullable parameters belong to the same change.

A test should pin down three things. Null filters must reach `searchRoutes` as null. A success carrying a null report must be handled without a crash. A thrown error must still end in the failure outcome.